On the video detail page, the comment popup does not stay in step with the server after a pull-to-refresh. If the only comment on a video is deleted by its author and the user then pulls to refresh inside the popup, the refresh runs and the "暂无相关评论，快去评论吧" toast appears. The deleted comment still stays listed on screen, so the page shows content that no longer exists. The list should empty when the server reports no comments. The J28 test should cover this refresh-after-delete case so it does not come back.

In CommentPopup's comment-load success handler, the refresh is finished and then videoComments is cleared in place when it is non-empty. Because the adapter shares that same list instance, its rows change without the adapter being told. When the result is empty or null, the handler only shows the toast and returns, so nothing ever notifies the adapter. The RecyclerView keeps drawing the stale row. The fix is to call commentAdapter.notifyDataSetChanged() right after the clear. I prefer this to swapping in a fresh list or calling setNewData on the empty path, because other code probably holds the shared list reference, and the existing comment says the instance is kept on purpose. A non-empty result should keep working as before. It probably refills the same list and refreshes the adapter further down, so the extra notify there is harmless.

To pin this down, the J28 test in VideoDetailActivityTest gets extended. After the comment "湖边真美" shows in the popup, the test fetches the comments for videoId 4 through the API service and takes the first item's ID. It deletes that comment directly, the way its author would. It resets ShadowToast and triggers autoRefresh on the refresh_comment SmartRefreshLayout, asserting that the call returns true so the refresh really started. Then it waits for the empty-list toast while advancing the main looper in 100 ms steps, because the refresh layout's animation is time-driven and the main looper would not move on without that.

Once the toast is seen, the test idles the main looper so the RecyclerView relayouts. It then asserts that "湖边真美" is no longer on screen. Waiting on the toast rather than on the text disappearing gives a clear signal that the network round trip has finished. The final text assertion is the part that fails today and should pass once the adapter is notified. The test needs imports for SmartRefreshLayout, ShadowLooper and TimeUnit.